When a double indented blank line is inserted at an index that falls on whitespace, comments or directives, the line-count bookkeeping entry is recorded at a different index from where the insertion lookup happens. The entry goes unfound and line counts drift. The bookkeeping and the insertion should agree on the position.

Right now the method builds a TokenWithIndex of type 10001, which stands for two indented new lines, and sets its index. It then records an entry at the caller's raw index that insertTokenAt later sees again. The surrounding comment says insertTokenAt treats that entry as already present at its index, removes its two lines, and adds them back. I probably need to confirm this, but insertTokenAt seems to advance past whitespace and comments/directives before inserting. If so, an entry keyed to the unadvanced index is never matched, and the subtraction and re-addition of lines go wrong.

I will advance index the same way before recording: move forward while index is below tokens.size() and the token is whitespace or isACommentOrDirective. The bounds check covers reaching the end of the list. I leave the index already set on newToken unchanged. A test should insert before a comment or a run of whitespace and check that the line total changes by exactly two.